In ExposedCredentialsScreen, the adapter that turns the no-argument finish callback into the Boolean-taking one has a name, onFlowFinished2, that says nothing about what it does. Readers can miss that it drops the isSSO flag. It should get a descriptive name, with no change in behaviour.

ExposedCredentialsScreen takes a no-argument onFlowFinished. Inside a remember keyed on that callback, it wraps it in a lambda that accepts a Boolean, ignores it, and calls onFlowFinished. The wrapper is passed on as the content's onFlowFinished. The comment above it explains that the isSSO flag from navigateBack is dropped, so callers of this screen cannot tell how the flow ended. The name onFlowFinished2 hides all of that. A suffix number suggests a second version rather than an adapter that deliberately discards data.

I'm renaming it to onFlowFinishedIgnoringSso so the dropped flag is visible where it is used. Changing the public signature to pass isSSO through would be a different, behavioural change, and that is not what this is. The remember key, the lambda body and the argument passed to the content stay the same. The local is used only at the one call site, so nothing else has to change. No new test is needed beyond existing ones still passing.